Only the main-screen test class does two kinds of per-test hygiene. It marks external storage as mounted before each test. It also lets the app's background tasks finish after each test and resets the main fragment's card count. Other test classes repeat the mounted-storage line themselves or skip it. Tasks left running from one test can then change the state the next test sees, so results depend on test order. The wanted outcome is that every test class built on the shared harness gets the same setup and cleanup. The refresh test should also stop depending on when its requests arrive.

Today MainScreenTest's @Before calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). Its @After runs drainTasks, which twice queues a marker on AsyncTask.SERIAL_EXECUTOR, waits with runUntil until each marker runs, and then zeroes Consts.MAIN_FRAGMENT_CARD_COUNT. AccountsTest and SettingsTest set the mounted state inline inside single tests. The new full-screen test will need the same guarantees. None of this is specific to the main screen. It is shared process state: the serial executor and Consts statics both outlive a test in this JVM. That belongs in AppHarness, whose resetStatics already exists to clear state left behind for the next test.

I move the mounted-storage call into the harness setup. I turn the draining loop into a public static finishTasks and call it first in resetStatics, so tasks end before the singletons and Consts are cleared under them. The card-count reset joins the other Consts resets. Making finishTasks public lets a test call it mid-test too. SettingsTest needs it after receiveResult, because the result probably starts a task that would otherwise overwrite the audio status the test is about to plant. After that I drop the now-redundant imports and inline calls.

In the refresh test, waiting only until queryplanType rises and then asserting queryusertime equals 3 is racy: the user-time request may not have arrived yet. The wait condition should cover both counts together, and querynewcard stays checked afterwards. The whole suite should pass in any order.